While terms and conditions or an NDA are still pending, only the NDA, terms-of-use, frame_pop and logout pages are supposed to render, and everything else should be forwarded to logout.jsp. Today that decision looks at the whole request URI, so text in the context path, extra path info or path parameters can affect it. The allow-list should depend only on which page inside the application is being requested, consistently on every page that performs this check.

Each page repeats the same gate. When `needsTnC` (or its local equivalent) or `needsNDA()` holds, it tests `getRequestURI().indexOf(...)` against four fragments: "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none match, it forwards to logout. `getRequestURI()` contains the context path, any path info and any path parameters, and none of it is decoded. So whether a page passes can depend on parts of the URI that say nothing about which page is running. I am switching the test to `getServletPath()`, which is the path within the application that selected the target and does not include the context path or path info. It is the smallest change: the fragments, the substring test and the forward all stay as they are, and I only update the comments to say "servlet path".

This has to be done the same way in every copy of the gate, including the generated page class and the copies that use `req` instead of `request`. Mixed behaviour across pages would be worse than either choice. Matching stays a substring test, so "/en/frame_popup.jsp" still passes. Pages reached through a path-mapped servlet may report only the mapping prefix as their servlet path, so any allowed page served that way still needs a look. A test should check that a pending user requesting an ordinary page is forwarded even when the context path or path info contains one of the fragments, and that the four allowed pages, including a localized path like "/en/detail_nda.jsp", still render.